Switching food guides from the drawer while a food guide is already open does not fully switch. If I open the Intro guide, swipe to one of its list pages, then choose the Pure guide, some list pages still show Intro's groups. If I then open "Try a meal" and come back, the food plan page returns to the guide I had before the switch. Every list page should show only the groups of the guide just chosen, and that guide should still be there after going back. Otherwise users read the wrong food lists.

When the user picks a guide from the drawer and the current tab is already `TabController.foodPlanPageTag`, `PCParentActivity` builds a new bundle with the guide's `type` and passes it to the tab's fragment through `handleResult`. `LandingFragment` stores those arguments, replaces `fragmentCache` with a fresh map and calls `notifyDataSetChanged`, relying on `POSITION_NONE` in `ChallengePagerAdapter` to rebuild every page. The plan itself is not loaded at that point, though. It is probably loaded when page 0 is built from the new arguments.

That causes the first symptom. When the pager sits on a list page, the pages around the current one are built first, and they read the plan from `ChallengeManager` before page 0 has loaded the new one. They render the old guide's groups. The fix is to call `ChallengeManager.getInstance().loadPlan(pageArgs.getInt("type"))` in `handleResult` right after `storeArguments` and before the cache is reset, so any page built after that reads the new plan. I could make each list fragment load the plan itself from its own arguments, but that would load the same plan once per page and spread the responsibility out. Loading it once where the arguments change is simpler.

The second symptom comes from the activity. In the already-on-the-page branch, the new bundle goes only to the fragment, and `navigator.getCurrentTab().arguments` keeps the old one. When the user leaves for "Try a meal" and presses back, the tab is rebuilt from those old arguments and the previous guide returns. Setting `navigator.getCurrentTab().arguments = bundle` in that branch keeps the tab in step with the fragment. The comment there should say the tab now keeps the new guide.

The test has to recreate the real order of events. It opens the Intro guide, moves the pager to item 2 so the neighbouring list pages already exist, then switches to Pure. For each list page it moves the pager to index i, which matches entry i−1 of the plan's `Arr`. It collects the text of every `FoodPlanListFragment` whose view is attached to the window and checks two things: every `header` from that page's `Concertina` is present, and no header from the other plan appears. The edge case is a header that both plans share. A shared header must not count as a leak, so the "other plan" check skips any header that appears anywhere in the current plan. Wrapping each fragment's text in "| … |" markers and matching "| header |" should keep one header from matching just because it is part of a longer one.

After that, the test switches to Primal and checks that the current tab is still the food plan page. It goes to page 0, taps `foodPlanTryAMealBtn`, then `navBackBtn`, waits until the food plan tab is current again, and runs the same list checks for Primal against Intro. Finally it returns the pager to item 0 so the existing assertions about Primal's basics and the info popup run unchanged.